The track-lists test that opens a stored playlist and taps a row only checks that the queue's current track becomes the tapped one. It never checks that the player actually starts playing that file. A regression where the queue updates but playback never starts would pass unnoticed. The test should confirm that the player service is playing the tapped file and that playback has advanced. It should also stay independent of queue state or playlist position left behind by other tests.

Right now aStoredPlaylistOpensAsAListAndATappedTrackPlays saves a playlist of two short wav tracks (300 each) through PlaylistTrackInserter. It opens the playlist with SearchLauncher.openPlaylist, clicks the "b.wav" row, and waits until PlaybackQueue.currentTrack.title is "b.wav". That proves the queue moved, not that anything played. No player service runs in the test, so nothing would receive the play request anyway.

I want the test to start the service with startPlayerService() first. After the queue assertion, it should wait on PlayerService.playbackController?.player until the current media item's URI ends with "b.wav" and currentPosition is above zero. Then it asserts the URI's lastPathSegment and the positive position, and calls service.onDestroy() so the service doesn't leak into other tests. Checking the media item's URI, not a track title, ties the assertion to what the player really loaded. The playbackController may be null before the service is ready, so the lambda uses safe calls for the URI check inside idleUntil, while the position check there and the final assertions use non-null access.

There are two edge cases. First, tracks at 300 probably end before the position can be seen above zero, so I'm raising the length to 2000 to give the player time to advance. Second, PlaybackQueue.playlist and Options.playlistPosition are static state that other tests set; the pager test, for example, sets position 1 and a three-track queue. I'll reset them to an empty Playlist() and position 0 in setup so the tap starts from a clean queue. The test should pin down that the same file the user tapped is the one playing and that its position moves forward.